The recharge screen in the voucher/coin flow only rejects an empty amount. If a user types something that is not a number, such as "abc", it should not go through. The screen should instead show the toast "请输入合法金额!" and create no recharge record. This protects the server from bad input and gives the user clear feedback.

Today the recharge test covers two cases. Tapping the rlayout4 button with an empty czmoney field shows "请输入充值金额!", and entering "50" goes on to create a recharge. A non-numeric amount is the gap: the activity probably tries to parse the text. Depending on how it does that, it either crashes or sends junk to the server. WyattcoinRecharge's click handler needs a second check after the empty check. It should try to parse the amount and, on failure, show "请输入合法金额!" and return before any request is made. I'd keep this as a parse-and-catch in the same handler. Adding a separate validator seems unnecessary.

In the test, I reset ShadowToast after the first assertion. Otherwise the earlier toast could still be on record. Then I enter "abc", tap the button, and assert the new message. The existing assertion that the "recharges" table is empty now runs after both rejected attempts. That pins down that neither invalid input reaches the server. The valid "50" path stays unchanged after that.